The preferences wrapper handles Float natively, on top of String, Int, Long and Boolean. Native support should cover only those four types, with Float values treated like any other type and stored as their string form. This keeps the stored types small and consistent with the documented behaviour.

Right now `put` matches Long, Int, Boolean and Float and calls the matching typed editor method. Null removes the key, and anything else goes through `toString()` into `putString`. The typed getter mirrors this: it has a Float branch calling `getFloat(key, 0f)`, and all other types fall back to `getString(key, "")`. I want the native set to be String/Int/Long/Boolean only. So I drop the Float case in both places and update the doc comment on `put` to match. Floats then reach the existing else branch in each function. I don't add a string-to-float conversion in the getter, because that would just bring Float back under another name.

The edge case is that reading a Float type now calls `getString` and casts the result to T. Any caller that still asks for a Float, or any key already written with `putFloat`, probably fails at runtime. I need to search for Float uses of `get`/`put` and any keys stored earlier. A test should check that putting a Float stores its string form and that Int, Long and Boolean still round-trip.